The build needs to work without the deprecated Kotlin synthetic view accessors, and the location screen still relies on them for its toolbar, pull-to-refresh layout, list and floating button. Other shared helpers used here have also changed shape. The location fragment should compile against the current helpers and behave exactly as it does today: the same loading and retry state, pull-to-refresh, the scroll-to-top button, and a tap on a folder entry opening that folder while other entries offer to import the file.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_location.view.*` and reaches its views as `requireView().swipeRefresh`, `requireView().toolbar` and so on. With the synthetic plugin gone, those references no longer resolve. The status-page setup also calls `loadServiceInit` as an extension on the refresh layout, while the other fragments now call it as a plain function that takes the view. The folder check reads `data.isFolder` as a property, but `LocationFile` probably exposes it as a function now. I still need to confirm that in the model class.

I could switch every call site to the `FragmentLocationBinding` the fragment already has. Instead I'm going to add small file-private extension properties on `View`: `toolbar`, `swipeRefresh`, `recyclerView` and `floatbtn`, each a typed `findViewById`. That way the existing `requireView().x` expressions keep working with almost no churn. It also leaves open whether the binding exposes views from included layouts under the same names. Keeping the properties private limits them to this file, so they can't clash with similarly named helpers elsewhere. `RecommendResourceFragment` uses fragment-level getters for the same purpose, but those wouldn't fit the `requireView().` call style here.

The main edge case is IDs. `ShelfControllerFragment` now looks up `R.id.swipe_refresh` and `R.id.recycler_view`, so the IDs have been renamed in at least one layout. I need to confirm that fragment_location, or whatever it includes, still uses `swipeRefresh`, `recyclerView`, `floatbtn` and `toolbar`. Otherwise `findViewById` returns null and the fragment crashes when the view is first used, not at compile time. A test should open the location screen and confirm that:
- the loading state appears and retry reloads the data;
- pull-to-refresh fires;
- tapping an entry whose `isFolder()` is 1 pushes its name onto `oldTitle` and navigates into the folder;
- tapping any other entry offers the import.